The service clears its "logout came from a forward-to request" state at the start of every incoming message. Any unrelated event that arrives in between, such as a login result, therefore loses it before the forwarded logout/login sequence finishes. The state should survive until that sequence is consumed or abandoned.

Separately, when the web environment is not in the foreground, the service starts whatever activity the incoming intent names. It should only start a target that the package manager reports as exported, and otherwise log and skip it.

Today `misFromForwardto` is set to false right after the context null check, before the switch on `p.mCause`. That means `AACC_LOGIN_RESULT` and every other cause wipe the flag that `AACC_WEBENV_LOGOUT` set from the "isFromForwadTo" extra. Code later in the flow that probably depends on it sees false. I want to reset the flag only where its life actually begins or ends. `AACC_WEBENV_LOGOUT` clears it before reading the extra, so a missing intent or extra still yields false. The "No user to process logout" branch clears it, because no forwarded sequence will follow. `AACC_AUTO_LOGOUT` clears it after `processLogout`. I still need to check the other places that read the flag, since it now persists across `AACC_LOGOUT` and the other causes. A stale true value left by an interrupted sequence is the case I most want to look at.

In the web env login path where `AAConstants.sIsRequired == 0`, the code takes `p.mIntent`, sets its flags to `FLAG_ACTIVITY_NEW_TASK` and calls `startActivity` with no check on what it resolves to. Before launching, I resolve the target with `resolveActivityInfo` against the package manager. If the resolved activity is not exported, I log it and return. When nothing resolves, `ai` is null and behaviour stays as it is now. I am not building an allow-list, because exported status is the signal the platform already gives.

Tests should pin down two things. The forward-to flag must survive a login result that arrives between the forwarded logout and its follow-up. A non-exported target must not be started, while an exported target still is.